The download-item DAO describes its fifteen columns with a type called `a.a.a.g`, whose name says nothing. greenDAO code that builds queries, such as `where(...)` conditions on course, status or file type, expects the library's own `de.greenrobot.dao.Property`. Today that code cannot use these constants in the normal way, and readers cannot tell what they are.

The wanted outcome is that every constant in the DAO's `Properties` class is a standard greenDAO property. Each must keep its ordinal, Java type, property name, primary-key flag and column name. Stored data and existing queries must behave exactly as before.

Inside `Properties`, each column is a `public final static` field of the unclear type `a.a.a.g`. Each is built with five arguments: an ordinal from 0 to 14, a Java class, a property name, a primary-key flag and a column name. `Id` maps to `_id` and is the only field flagged as primary key. The others map to upper-case columns such as `COURSE_ID`, `URL`, `STATUS` and `JSON_FOR_TASK`. The constructor arguments already have the shape of greenDAO's `Property`. The real problem is only the declared type, which keeps these constants out of greenDAO's query API and makes them hard to read.

I will import `de.greenrobot.dao.Property` and declare and construct every field as `Property`, keeping every argument exactly as it is. I could also rename the superclass `a.a.a.a_2` or rework other parts of the DAO, but that would widen the change for no gain here. The superclass reference and the rest of the class stay untouched. Before relying on this, I still need to check that `a.a.a.a_2` and whatever reads `Properties` accept `Property` where they now take `a.a.a.g`. If they do not, the project will not compile, or the two types will coexist awkwardly.

The edge cases are all about arguments that must not move. The ordinals have to stay aligned with the cursor offsets and statement bind positions elsewhere in this DAO. A sibling DAO in the same package documents that exact coupling. So I will not reorder, renumber or retype anything. `GDEXTRA` is unusual because its property name is the upper-case `"GDEXTRA"` rather than a camel-case name. That may look like a slip, but changing it would change what callers and reflection see, so it stays. The stray semicolon after the closing brace of `Properties` is harmless, and I will leave it alone.

This is not a one-file job. The same substitution belongs in the other DAOs in `com.netease.edu.study.db.greendao`. That includes the second `GDDownloadItemDao`, which maps `GDDownloadItem` and has its primary key at position 11, as well as `GDLearnRecordUnitDao` and `GDLearnTimeRecordDao`. Each one needs the import, with all ordinals and flags kept. Any caller that stores one of these constants in a variable or parameter typed `a.a.a.g` also has to be found and updated, probably in query helpers for downloads and learning records.

A test should check every field of `Properties`, not just one. For each, it should assert the ordinal, type, name, primary-key flag and column name against the values used today, so that any accidental renumbering fails at once. It should also insert a download item and read it back through the DAO, confirming the round trip still matches. Finally, it should build a greenDAO query on a property such as `CourseId` or `Status` and confirm it returns the expected rows.